Several callback classes, among them CouponsShareCallBack, declare a local `String TAG = activity.TAG` in handlers such as onCancel and onError and then never use it. This is dead code and misleads readers into expecting logging. These unused locals should go, and behaviour must not change.

In CouponsShareCallBack, onCancel does nothing except read activity.TAG into a local, and its Javadoc even says that cancelling "only reads TAG". The error handler prints the stack trace, assigns the same unused TAG, and then calls activity.handlePlatformResultError with activity.handlerCallback. The TAG local has no effect anywhere. It looks like leftover logging scaffolding. The same pattern appears in AddressEditProvinceCallBack, AddressCallBack, PickupCallBack, CancelCallBack and ReasonCallBack, so I am cleaning all of them at once rather than file by file.

I considered wiring TAG into real Log calls, but that would add behaviour no one asked for. Deleting the locals is the minimal fix. Reading activity.TAG has no side effects, so removing it keeps behaviour the same. onCancel becomes an empty method, and I am updating its doc comment to say cancelling does nothing. A test should confirm that onCancel still leaves the container and loading state alone, and that the error path still prints the trace and delegates to handlePlatformResultError. I should probably also check whether TAG on the activity has other readers, since it may now be unused there too.